Home-shell tests cover the case where a splash image is served, but not the case where the server marks the splash as not visible. In that case, the white layer over the home screen must still go away when the opening transition ends. If it does not, the user is left facing a blank white screen. I want that no-splash path locked down so a regression is caught.

The existing splash test checks that a served splash is cached to disk and that its file name is saved in the "settings_splash" preferences. Nothing checks what happens to the overlay when there is nothing to show. I can make that case with the fake server by setting "visible" to 0 on the first stored entry in "splashes". Then I start home, wait for one answer to "/splash/get", and idle the main looper for three seconds so any delayed transition has run. I'm assuming three seconds is longer than whatever delay the home activity uses. That is worth checking against the actual transition timing.

The key assertion is that rl_main_tab_transiton ends up GONE. I also want to say how the splash frame disappears. flGDT should keep its own visibility as VISIBLE, yet isShown() should return false. That means it is hidden because an ancestor left, probably the transition layer itself, and not because its own visibility was toggled. So the whole white layer leaves as one unit. This needs assertFalse and TimeUnit imported. No production code changes. If the test fails, the activity's no-splash branch needs a look.